The stroke and semantics dispatch code still calls our in-house list helpers (ListUtils, Collections, CollectionUtils from the listutil package) for basic things such as first/last element, copying, concatenating, sorting and sizing lists. Every one of these has a standard Kotlin collections equivalent that the rest of the code already depends on. Keeping a second, parallel set of helpers means more code to maintain and more places where behaviour can drift. This class should use the standard library instead. Shape recognition, snapping and semantics text reporting must behave exactly as they do now.

DispatchTask uses the listutil helpers in two places. The semantics sync takes the first TextItem of a list through ListUtils.firstItem. The stroke-to-shape path uses the rest. ListUtils.first and last pick stroke endpoints. ListUtils.copyOf and toList make working copies before closing a loop. ListUtils.concat and Collections.listOf rotate the closed polyline so it starts at a chosen index. Collections.indices drives an index search. Collections.asList wraps point arrays for rectangles and lines. CollectionUtils.sizeHint presizes result lists. ListUtils.sortedCopy gives the median pointer radius. Collections.throwIndexOverflow guards the indexed loops. The class already imports kotlin.jvm.internal.Intrinsics and the kotlin.ranges types, so the Kotlin stdlib is on hand. The listutil package is just a second copy of it.

The plan is a one-to-one mapping onto CollectionsKt and ArraysKt. firstItem becomes firstOrNull. first and last keep their names. copyOf becomes toMutableList cast to ArrayList. concat becomes plus, indices becomes getIndices, sortedCopy becomes sorted, and Collections.asList becomes ArraysKt.asList. sizeHint becomes collectionSizeOrDefault with a default of 10. I could have written these in plain Java with new ArrayList, addAll and Collections.sort. That would spread many small rewrites through an already long method and raise the chance of a slip. Direct stdlib calls keep each change mechanical and the control flow the same.

I need to check a few semantic points against the listutil versions. toMutableList returns an ArrayList for any Collection input, so the ArrayList cast holds for arrayList. It probably holds for the result of DocumentCodec.resample too, but I should confirm what that returns. collectionSizeOrDefault gives the real size for collections and 10 otherwise. An IntRange is not a Collection, so the 61-sample curve list starts with a capacity of 10. That only affects allocation, not content. firstOrNull returns null for an empty list. The semantics text would then be "null" just as for a missing list, and I need to check that firstItem did the same. ArraysKt.asList gives a fixed-size view backed by the array. If anything later adds to or removes from the rectangle or line point lists, it would throw, so I should check how the old asList behaved and who consumes PathInfo.points. sorted returns a new list, so pointerHandler.radii is left unsorted, as with sortedCopy.

CollectionsKt.first and last throw NoSuchElementException on an empty list. The places that call them are guarded by the earlier isEmpty check or by the size thresholds before classification. I am keeping those guards unchanged, so that behaviour stays as it is, provided ListUtils.first also threw on empty.

The import block loses the three listutil imports and gains ArraysKt and CollectionsKt. Once this class and any other remaining callers stop using the listutil package, it can probably be deleted. I still need to search the project for other users before doing that, and other files will probably need the same treatment.

Tests should cover both recognition and the smaller helpers. A straight stroke should give a two-point line. A closed four-corner stroke should give a RECTANGLE with four points and closed set to true. An open curved stroke should give a curve whose first and last points are the stroke's endpoints. The median radius should follow the commented example, where [2, 3, 5, 8] gives 5. The semantics text case should report "null" when the list is absent and the first item's string otherwise. A snapped line should still be rebuilt from exactly two endpoints.